When dfs.umaskmode is set the usual way, as an octal string such as "022", getModeBits reads it as a decimal number. That yields the wrong umask and the wrong permissions on new files. The value should be taken as octal, while dfs.umask stays decimal.

Today getModeBits reads dfs.umaskmode through conf.getInt with 99999 as the unset sentinel. So "022" parses as decimal 22 rather than 18, and the mode that comes out is wrong. dfs.umask is a plain decimal value, so only the precedence key is misread. The doc comment also gives umask 18 for dfs.umaskmode, which reinforces the wrong reading.

I'll fetch dfs.umaskmode with conf.getTrimmed, so stray whitespace is ignored. If it is null I fall back to 99999. Otherwise I parse it with Integer.parseInt in radix 8. That keeps the existing fallback to dfs.umask untouched. I'm not reusing getInt, because it only handles decimal and hex. A malformed value, such as one containing 8 or 9, would now throw NumberFormatException; I accept that for a misconfiguration. I'll update the comment to say octal "022" versus decimal 18. A test should check that dfs.umaskmode "022" on 0777 gives 0755, that it wins over dfs.umask, that dfs.umask 18 alone still gives 0755, and that with neither key set the mode comes back unmasked.